A portrait file that exists but cannot be decoded, such as a corrupt or non-image file, hangs the portrait loader instead of showing the yellow placeholder that a missing file gets. Separately, the portrait's zoom factor is always taken from the first frame's transform, even when a different frame is current. Both should follow the current state so the wallpaper keeps running and scales correctly.

Today loadPortrait retries decoding in a do/while that ends only when newBitmap is non-null, doubling sampleSize after each failure. That is right for memory-limited decodes. A file that simply is not an image never decodes at any sample size, so the loop never ends. The fix is to keep retrying only while the decode options report real bounds, meaning options.outWidth is greater than 0. An undecodable file should fall through to the same 300x300 opaque yellow placeholder that a missing file gets. I move the placeholder branch out of the else and guard it on newBitmap == null, so both cases share it, including keeping the path for a retry while AppState.paused is false. For that to compile, newBitmap has to start as null. I assume the options object stays in scope for the loop condition, and I still need to check that outWidth is not positive after a failed decode of a bad file.

The zoom code checks transforms[AppState.frameCount].parent but then reads height and invHeight from transforms[0]. When the current frame differs from frame 0, that gives the wrong zoom and uses a parent it never checked. ScrollingLayer has the same pattern and needs the same change. Tests should pin down three things: a garbage file produces the placeholder without hanging, a valid large file still decodes at a reduced sample size, and zoom is taken from the active frame's transform.